When a sender image task finishes with no image path and the service has no sender image view, onPostExecute tries to set the default drawable on a null view and crashes. Without an image view the task should quietly show nothing and not fail.

Right now onPostExecute in SenderImageTask has two branches. If there is a path, it builds an image load with R.drawable.ic_default_dark_chat_photo as the placeholder and targets this.service.senderImage. Otherwise it calls setImageResource on this.service.senderImage directly. The doc comment even says a null path with no image view falls back to the default drawable. The direct call dereferences senderImage, though, so a missing view gives a null pointer on the main thread. The path branch passes senderImage into the loader call, and whether that call copes with a null target still needs a look.

The smallest fix is to guard the fallback with a null check on senderImage, so the default drawable is set only when a view exists. I also update the comment to say that without a view nothing is shown. A test should run onPostExecute with a null path and a null senderImage and expect no exception. It should also check that the default drawable is still set when the view is present.